The list adapters use different names for their item-binding hook (onBind, onBindViewHolder, bindItem), so they no longer line up with the shared adapter base. The text item adapter should bind its rows through the same convert hook as the others, so its items keep showing their text.

Right now TextItemAdapter overrides onBind(ItemViewHolder, int, ListItem) from BaseItemAdapter. It returns early on a null item and otherwise fills the row. The other adapters are moving to convert and, where they take payloads, to convertPayloads, so the base class probably expects convert. If this one keeps the old name, it will either fail to compile against @Override or its binding will silently never run. I rename it to convert and keep @Override so the compiler confirms the match. The null guard stays as it is.

The same file also has a class with a String[] items field and an onBindViewHolder(ItemHolder, int, String) marked @Override that sets ResIds2.ViewIds.itemText. I rename that to convert as well. I drop the @Override because I am not sure its supertype declares convert with that exact signature, and keeping it could break the build. I still need to check that something actually calls this method, since without @Override nothing confirms the hook matches. A test should bind a ListItem and a String and check the text view gets set, and also check that binding a null ListItem is a no-op.